The tests that drive the rewarded-ad flow repeat the same sequence in several places. They click a locked guide row, wait for the rewarded dialog, press Watch ad, and wait again. Each copy has drifted a little. Some assert the dialog is showing and some don't, and the final wait is 2000 ms in some and 3000 ms in others. I want one shared way to perform this step, so every test exercises it identically and a later change to the flow means fixing one place.

Right now GuideListTest has two tests that inline the same steps. The successful-unlock test clicks row 3, idles 1700, grabs ShadowDialog.getLatestDialog(), asserts it is showing, clicks watchAdButton and idles 2000. The "none" rewarded test does the same but skips the isShowing check and idles 3000. AdNetworksTest carries a third copy and imports GuideListTest.row and ShadowDialog just for it. I'll add a static helper, watchAd(Activity, int), next to row and rowType in GuideListTest. It returns the dialog so callers keep their own assertions: dismissed and unlocked in one case, still showing with the "not available" title in the other. I'm keeping it as a plain static helper rather than a base class or rule because the tests already share row, rowType and list statically, and this fits that pattern.

Inside the helper I'll keep the isShowing assertion, since every caller expects the dialog to open. For the final wait I'll use 3000, the longer of the two values. That covers the unavailable-ad path and should be harmless for the success path, though the assertions afterwards still need to hold. In AdNetworksTest I'll call GuideListTest.watchAd and drop the now-unused imports. IntroTest opens the list by hand. It can use GuideListTest.list() instead, but that helper's setup probably needs a look to confirm it fits there. The existing assertions on lock state, rowType and title text stay as they are.